When the notification settings change from the left menu, the app rebuilds the persistent notification by calling the notification helper directly from the fragment with the current activity. The persistent notification should instead be started through the app's notification service. This keeps it owned by the service rather than tied to the screen that happened to handle the event.

Today `onNotificationEvent` in `LeftMenuFragment` checks `NotificationHelper.isNotificationOpen(getContext())`. If that is true, it calls `NotificationHelper.openNotification(requireActivity())`, which ties the notification's lifecycle to the activity hosting the menu. Then it calls `refresh()`. I want the same condition to start `NotificationService` with `requireContext()`, so the service owns posting and updating the notification. I'm keeping the event handling on `ThreadMode.MAIN`, the `isNotificationOpen` guard and the `refresh()` call as they are. The service's `start` helper probably handles the foreground-service details. I still need to confirm it does so, and that starting it twice does no harm.

For tests, two of the screen test classes each carry an identical polling `await`, and `HomeJobsTest` carries one that also runs the drawer's `computeScroll()`. I'm pulling it into a shared `MainLooper.await`. It idles the main looper in 100 ms steps, up to 300 tries, and waits until the value is non-null and not FALSE. `HomeJobsTest` wraps it so the drawer's `computeScroll()` runs on each step once `home` is set, and the other two tests statically import it. A test should check that a notification event with notifications enabled starts the service.